The click handlers fetch a companion object into a local variable that nothing ever reads, once per switch branch. This is noise that hides the real logic and may trigger unused-variable warnings. Behaviour has to stay exactly the same.

In NavigationBarToggleListener, both the id 0 branch and the default branch begin by assigning NavigationBarExampleActivity.Companion to a local named companion. Nothing in either branch reads it. Each branch then gets the bar from getNavigationBar(), checks it for null and toggles a flag; the default branch toggles the divider flag through setDividerAlwaysVisible. I delete both assignments and keep everything else. The null check stays, so a click with no bar still does nothing instead of throwing. The same dead companion locals appear in many other listeners and thunks, such as BaseBottomSheetClickListener, DashboardClickListener and NavigationBarInitializer, so I remove them there as well.

Reading a companion field could in principle trigger class initialization. Whether that matters here probably still needs a look, but the activity instance already exists, so its class is initialized and dropping the read should change nothing. No new behaviour needs testing. A test should confirm that each branch still toggles its own flag and that a null bar is a no-op.